The default photo blur of 40 is written as a bare literal in many places: the event model and snapshot defaults, the database mapper, the account API parser, the sync parser, and the photo backdrop and chrome-tone helpers. These copies can drift apart. The default should be defined once and used everywhere, so changing it later keeps all paths consistent.

When EventSync parses a pulled event, it reads pagePhotoBlur and cardPhotoBlur with optInt and falls back to 40, then clamps to 0..100. The same 40 shows up as the default in DaymarkEvent and EventSnapshot, in EventMapper's cursor fallback, in AccountApi's snapshot parsing, and as the default blur argument of PhotoBackdrop and canvasChromeTone. If someone changes one of these and not the others, events would come out differently depending on whether they came from sync, the local database or the API. I am adding a single PHOTO_BLUR_DEFAULT constant in the domain package and importing it in each of these places.

Behaviour stays the same as long as the constant is 40. The coerceIn(0, 100) clamps stay where they are, so out-of-range values still end up inside the bounds. A useful test parses a sync object with no blur keys and checks that both fields equal PHOTO_BLUR_DEFAULT, and also checks that a freshly built DaymarkEvent has the same values.